The analytics helper offers several names for the same event (track, trackEvent, trackSelection, trackClick), and each one makes its own copy of the SDK call. The event with one named value also calls the SDK directly. Because of this, any change to how events are sent has to be repeated in every alias, and the aliases can drift apart. Every name should log through one shared path, so all callers behave the same.

Right now `logEvent` is the main entry point in `Analytics2`. Yet `track`, `trackEvent`, `trackSelection` and `trackClick` each call `Lordedex.sendAnalytics(action, subcategory, null as Map<String, String>?)` themselves. That is four copies of one call, with no link to `logEvent`. The callers probably picked up these names over time, and none of them means anything different. So I make each alias an expression body that forwards to `logEvent(action, subcategory)`. I keep every `@JvmStatic` name, so Java and Kotlin callers don't have to change. Inside the object, the plain call to `logEvent` resolves to the same object's two-argument method, and the return type stays Unit.

`trackEventWithParams` calls `Lordedex.sendAnalytics(action, subcategory, key, value, null)` directly. There is no one-value overload inside `Analytics2`, so I send it to `Analytics.logEvent(action, subcategory, key, value)`. That keeps the keyed path in the existing analytics object and avoids a second copy here. I still need to check that `Analytics.logEvent` has that four-string signature and ends up at the same SDK call. I also need to check its return type, because the expression body takes on whatever that method returns, and that return type is what Java callers will see.

A test should check that each alias produces exactly one SDK call with the action and subcategory unchanged. It should also check that the keyed variant passes the key and value through.